On the identities screen, creating or editing an identity can be undone by a list reload that is still running. If a reload started before the change and finishes after it, its older answer overwrites the list, and the new identity vanishes or the edit reverts. A local create or edit should always win over a list fetched before it. Calling reload again while one is running should also not leave two loads racing each other.

Right now `reloadIdentity` launches a coroutine in `viewModelScope` that calls `repository.list()`. On `ConnectionSuccess` it updates the state, picking the selected id from `state.selected?.id` or `route.identityId`. Nothing tracks that coroutine. `onIdentityCreated` appends the new identity and selects it. `onIdentityEdited` swaps the edited one into the list. Both write straight to `stateStore.state`. If a `list()` call was already in flight, it finishes later and writes a list taken before the change over the local update. Two overlapping reloads have the same problem, where the older one can land last.

I'll keep the running load in a `Job` field. `reloadIdentity` cancels the old job before starting a new one, and the create and edit handlers cancel it before they apply their update. Those handlers are expression bodies, so I'll put the cancel in with `also`. Cancelling is simpler than merging the fetched list with local changes or tagging results with version numbers, and the local result is already authoritative. One cost: a cancelled load also drops its error handling, which is fine here. A test should start a reload that is suspended inside `list()`, call `onIdentityCreated`, let the fetch finish, and check that the new identity is still in the list and selected. It should do the same for an edit.